The Robolectric test classes each carry their own copies of small helpers. ReaderPasswordTest, ReaderNavigationTest and StartUpdateTest each write their own recursive walk over a dialog's view tree to find an EditText, a Button by label, or every TextView's text. Several reader tests also wait on conditions through a wait helper on ReaderTestFiles, while other test classes use a separate idling helper. This duplication makes the tests harder to read and lets the copies drift apart. All tests should wait on conditions and look up dialog views the same way, and per-class walkers should disappear.

In ReaderPasswordTest, passwordDialog polls with ReaderTestFiles.waitUntil until the latest ShadowAlertDialog is showing and its message matches the expected string. submit finds the password field through a private activityInput. That function searches recursively down from the dialog window's decorView and returns the first EditText. The two tests also call waitUntil after submitting, to wait for the decrypted lines and for the cancelled dialog to close. ReaderNavigationTest has an almost identical findEdit, which also makes a leftover findViewsWithText call whose result is never used. StartUpdateTest has allTexts and a findButton that throws NoSuchElementException. StartUpdateTest already waits with idleUntil.

The problem is duplication, not a broken behaviour. The fix is to move all of these into a shared test utility and make every test use it. The shared pieces are a generic findView that takes a root view, a class and an optional predicate; a texts collector; and idleUntil, which replaces waitUntil everywhere. I want findView to return null when nothing matches, so each caller decides how to fail with `!!`. An alternative is to keep one helper per view type, as the existing code does. I prefer one typed search with a predicate, because it covers "first EditText" and "Button with this label" with one function. In this file, submit becomes findView on the dialog's decorView for EditText::class.java. The waitUntil import goes away, and every waitUntil call becomes idleUntil with the same condition.

What I have to check is that idleUntil behaves like waitUntil for these conditions. It must still run the main looper and any background work that decrypts the PDF or DOCX, and it must still fail if the condition never holds. StartUpdateTest catches IllegalStateException from idleUntil, so that is probably how it signals a timeout. The findView search has to walk the tree in the same depth-first order as the old helpers, so the first EditText it finds is still the password field. The shared helpers, and the ReaderTestFiles.context replaced by appContext in ReaderLifecycleTest, need to be imports that every test file can reach. ReaderNavigationTest and ReaderLifecycleTest also need their waitUntil imports and calls switched. After that, ReaderTestFiles.waitUntil may no longer be used, which still needs a look.

No new test is needed. The existing tests should pass unchanged: a wrong password re-prompts with the "wrong" message, the right one shows "Secret text" or "Hidden words", and a cancelled DOCX prompt closes with passwordRequest set back to null. Those tests passing is what shows the shared helpers preserve the old behaviour.